In List_HotelActivity, a local flag that decides whether a delivery boy sees the "You Are Not Yet Apporved" toast is called `phone`. The name has nothing to do with what it holds, which misleads readers. It should be renamed to say what it means, with the behaviour left as it is.

The flag is set to 1 when `dreg.glbObj.deliverboyid_cur` parses to a positive integer and `dreg.glbObj.status_cur` parses to 0. Otherwise it is 0. When it is non-zero, the code sets `dreg.log.toastBox` and the "not yet approved" message. So it signals an unapproved delivery boy, yet it is named `phone`. That invites someone to read it as a phone number or a phone check, and maybe to reuse it that way. I'm renaming it to `notApproved` and updating the comment above it to match.

I'm keeping the expression exactly as it is. The non-short-circuit `&` and both `Integer.parseInt` calls stay, so both fields are still parsed every time, and non-integer text still throws as before. The variable is local, so nothing else needs to change, though I'll check the rest of the method for other uses of `phone`. A test would pin down that id > 0 with status 0 still raises the toast and any other combination does not.